The CreateDocumentFolder test checks that the command accepts a single package and refuses a mixed selection. It never checks an attribute selection, which should be refused, since only packages can hold a document folder. The test should pin this down so the menu stays correct.

Right now the test in CreateDocumentFolderTest asserts that CreateDocumentFolder accepts a selection holding just the sales package. It also asserts the command refuses sales together with the model root. Nothing asks what happens when the user selects a model element of the wrong kind. An attribute is a good case because it lives inside a class under the package. A loose accept check might let it through if it only tests for an owner or some general element type. I'll create an attribute named "size" through session.create(IAttribute.class, ...), owned by the first element owned by sales. That is probably the class the test set up earlier. I'll then assert that accept returns false for a selection holding only that attribute.

This needs an import of IAttribute. Creating the attribute right inside the assertion keeps the fixture small. Creating it before the actionPerformed calls means the folders those calls create should not be affected, but I should confirm the later folder-count assertions still pass. If accept turns out to take the attribute, the command's filter needs tightening. I don't expect that, and I'm adding this as a guard.